The Kotlin code in the cloud dependency module passes single deserializer configurations to a vararg parameter by wrapping each one in an array and spreading it. This is noisy and triggers lint or compiler hints. The calls should pass the configuration directly while keeping the same behaviour.

In the cloud module, two provider methods build an API client from appToken, sdkInfo and deviceInfo, plus one DeserializerConfig. One config handles EstimoteCloudPage<ProximityAttachmentResponse> with EstimoteCloudPageDeserializer, and the other handles SecureFrameType with FrameTypeDeserializer. Each config is wrapped in arrayOf(...) and spread with *. For a single element this only adds an array allocation and indentation. Passing the DeserializerConfig directly as the vararg argument compiles to the same call with one element. The TypeToken anonymous objects and deserializers stay exactly as they are.

I am doing this as part of a wider cleanup of redundant Kotlin constructs. Other places are getting the same treatment: an explicit type argument on executeInBackground, redundant parentheses around getSystemService and the Dagger module class literals, and an unneeded cast of the scannerType result. The behaviour here does not change, so a test only needs to confirm that both clients still deserialize paged attachment responses and secure frame types. Existing coverage, if any, probably suffices.